The payment-type picker builds its MaterialDialog through single-letter builder calls (v, g, j, k, a), so it is hard to tell what each step does. It should use the builder's readable method names, matching the language and date dialogs, while behaving exactly as before.

Right now PaymentGatewayDialogFragment.onCreateDialog creates a MaterialDialog.Builder and calls v with the title string, g with R.color.selectable_3, and j with getGatewayNames(). It then calls k with a lambda that forwards to onGatewaySelected and returns a(). These short names hide the intent. The language and date dialogs show the mapping: v is title, g is contentColorRes, j is items, and a is build. In those files l takes a preselected index, so it is itemsCallbackSingleChoice. k takes only the callback, so I read it as the plain itemsCallback. The existing comment says this is a plain item-click list with no preselected row, and that fits.

I am only renaming, with the same arguments in the same order. Nothing here sets a title color, so I add no titleColorRes call. I need to check that the Builder in use really exposes these names. A test should check that the dialog shows the gateway names and that tapping a row reaches onGatewaySelected with the matching position.